Interceptors that are attached to a single route request currently stay registered against that URI after the intent is built. A later navigation to the same URI therefore runs them again. Per-request interceptors should apply to one navigation only and should not carry over to later ones.

In RouterProxy.getIntent, the chain is built from interceptorMap[routeRequest.uri], then the global interceptors, then VerifyInterceptor, with IntentInterceptor(matchers) last. The lookup only reads the map. Whatever was added for that URI stays there and is prepended again on every later getIntent for the same URI. Those extra interceptors were meant for one call, so they repeat their side effects, and they probably pile up if the caller keeps adding more. The map also holds them, and whatever they capture, for as long as the proxy lives.

The smallest fix is to take the entry out of the map at the moment I build the chain, using remove instead of get, and to keep the chain order the same. I'll update the ordering comment to say they are used once. The URI is a single key, so two pending requests to the same URI still share one entry. I need to check how entries are added to interceptorMap. A test should confirm that a per-request interceptor runs on the first getIntent and does not run on a second getIntent for the same URI, while the global interceptors still run both times.